Raw telegrams that are plain text, not XML, are not handled. Any message with no '<' in it trips up the clean-up step instead of going through unchanged. Separately, a bare '&' followed by something that only looks like an entity (for example "&foo;") is kept as it is, which leaves invalid XML behind. Plain-text payloads should reach the raw-data channel as they came in, and stray ampersands should be escaped.

Today `cleanMessage` treats any string that does not both start with '<' and end with '>' as broken XML. When it does not start with '<', it calls `msg.substring(msg.indexOf('<'))`. For a string with no '<' at all, `indexOf` returns -1, so that substring call throws instead of cleaning anything. A string without '<' is simply not XML and should not be cut. So I only enter the clean-up branch when a '<' exists somewhere. Such text still goes on to the invalid-character removal. A string that contains '<' but is badly framed is still trimmed as before.

The ampersand handler relies on `StringEscapeUtils.unescapeXml` throwing for a bad entity. It doesn't: it returns unknown entities untouched, so the catch branch, which probably escapes the '&', never runs. I compare the unescaped result with the input and throw when nothing changed. That sends unknown sequences down the existing fallback, while real entities such as "&amp;" still decode differently and are kept. Downstream, the websocket publisher also needs to send non-JSON text as a plain text node.

Tests should pin down three things: plain text passes through `cleanMessage` unchanged; an unknown "&xyz;" gets its ampersand escaped; known entities stay intact.